The list base classes expose the fragment's RecyclerView through an accessor named getRecyclerView2(). The odd "2" suffix is confusing. Subclasses such as the topic list, topic home, dynamic list and user dynamic fragments all reach the list through it. The accessor should have a plain, conventional name, getRecyclerView(), and every caller should use it, so the list fragments read consistently and new code doesn't trip over the numbered name.

In this fragment, getRecyclerView2() is used in three places. The scroll listener is attached through it. Inside onScrolled, the LinearLayoutManager is fetched through it to find the last visible position, which drives loading the next page when that position is past getAdapter3().getItemCount() - 5 and hasMore is set and loading is not. The scroll-to-top routine also calls smoothScrollToPosition(0) through it, but only when getCurrentAdapter() is non-null and its data list is non-empty. None of that logic needs to change. Only the accessor name does, so I swap each call for getRecyclerView() and keep the listeners, thresholds and guards as they are.

Other names here carry numbers too, such as getAdapter3 and the BaseListFragment2 base used elsewhere. I'm leaving those alone to keep this a single rename of the RecyclerView accessor. The rename has to happen in the base classes and in every subclass in the same change, or the build breaks. That includes DynamicListFragment, UserDynamicFragment, TopicHomeFragment and any other caller a project-wide search turns up. There's no behaviour to test beyond compiling cleanly and checking that paging and scroll-to-top still work.